The new-SIM offer card's content class calls TrackerUI, ClaimUI and Confetti with parameter names those composables no longer accept. The card, which shows day progress, the claim button and a confetti burst on claim, therefore stops compiling. Bring the calls in line with the current signatures so the card builds and behaves as before: day tracking, claiming, and confetti that clears itself once shown.

The closure class builds the card body. It passes TrackerUI `item`, `status`, `activeDay` and `totalSlots`, and passes ClaimUI `status`, `statusResponse` and `onClaimClicked`. Confetti gets `onDismiss`. Around it, the components are being reworked. NewSimOfferContextualCard now hands its body to this closure, and Confetti there was called with `onConfettiShown`. So these named arguments probably no longer match their targets. The values themselves are fine. The current day stays `currentDaySlotIndex + 1`. The total stays `totalSlots + 1`, which the comment ties to the case with no current progress. The click still sets `triggerConfetti` and calls `claimReward()`.

I only rename the arguments: `progressItem`, `rewardClaimStatus`, `currentDay`, `totalDays`, `newSimOfferResponse`, `onRewardClaimClicked` and `onConfettiShown`. Switching to positional arguments would hide mistakes if the parameter order changes. The confetti guard, `status == Claimed && triggerConfetti`, stays the same, and so does `matchParentSize`. I still need to confirm the TrackerUI and ClaimUI signatures. A test should check that claiming shows confetti once and that the shown callback resets the flag.